The lambda that shows the legal web info once it becomes visible on the legal info screen refers to core Kotlin runtime pieces through short, unclear names such as `w_2`, `p_2`, `q_2`, `ma.a_2` and `ma.p_2`. Anyone reading or maintaining it has to guess what these are: the unit value, the null check, the equality check, the lambda base class and the function interfaces. I want this class to use the standard Kotlin runtime names, as the neighbouring classes on this screen and elsewhere do. Its behaviour must not change.

Today `WebInfoVisibleLambda` extends `q_2` and implements `ma.q_2`. Its bridging `invoke(Object, Object, Object)` casts the arguments to `d_2`, `k_2` and a `Number`, then returns `w_2.a`. The typed `invoke` starts with `p_2.h(animatedVisibilityScope, "$this$AnimatedVisibility")`. It then emits a column, and in one branch a text block, and in the other a row. For each node it holds the factory as `ma.a_2` and the hash setter as `ma.p_2`. It writes the composite key hash only when `n()` is true or when `p_2.c(composer.f(), Integer.valueOf(hash))` is false.

The problem is readability, not logic. Every one of these names stands for something from the Kotlin runtime, and the usage makes the mapping fairly clear. A three-argument `invoke` that returns an object is `Function3`, and its base class is `Lambda`. The value it returns is `Unit.INSTANCE`. A parameter check carrying the `$this$AnimatedVisibility` label is `Intrinsics.checkNotNullParameter`. A null-tolerant object comparison is `Intrinsics.areEqual`. The no-argument factory is `Function0`, and the two-argument setter is `Function2`. `TitleContent`, `AddressesButtonLambda1` and `ProfileFieldRow` are moving to exactly these names, so this class should match them.

I will import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, because they replace imported names one for one. The function interfaces I will write fully qualified as `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. The old `ma.*` references were already written qualified at each use, so keeping them qualified changes the fewest lines and matches the other files. I could have left the short names and added comments explaining them instead. That would keep the confusion and leave this class out of step with its siblings.

Semantics must not shift, and a few edge cases matter. `composer.f()` can return a null or a sentinel object, and `areEqual` handles null on either side, the same way the old comparison probably did. `checkNotNullParameter` should still throw when the scope is null and keep the same message label. The early branch checks `u_2.L()` and calls `u_2.U` with key `1290317828`, and that stays untouched. I also need to look at the constructor. Its call to the superclass should pass an arity of 3 so that `Lambda` reports the correct arity for a `Function3`.

Nothing outside this class needs a signature change, because callers see it only as a three-argument function. The whole module still needs checking for any leftover references to `aa.w_2`, `na.p_2`, `na.q_2` or the `ma.*` types. If some files move to the new names while others keep the old ones, a single type could appear under two names. For the same reason, `companion.a()` and `companion.b()` should already be declared as returning the Kotlin function types. Otherwise the new local variable types will not compile.

For testing, the first requirement is that the module compiles with no trace of the old aliases. Beyond that, a test should call the generic `invoke` and check that it returns `Unit.INSTANCE`. It should also check that passing a null scope throws. A composition test of the visible state should confirm that the column and its child node are emitted as before. That test should also confirm the key-hash update rule: the hash is written on insertion and whenever the stored value differs, and not written otherwise.